LexiconManager still reaches the application through `AppBaseApplication.getApplication()`, while the rest of the codebase is moving to the single `AppBaseApplication.application` property. Having several ways to fetch the same application object is confusing and blocks retiring the old accessors. Every use in LexiconManager should go through `application`. That covers asset listing and resolving the `data/` and `download/` directories. Lexicon and HDB decompression, install checks and deletion must behave exactly as they do now. The same paths should be produced, and the same assets found.

Today every place in LexiconManager that needs a Context calls `AppBaseApplication.getApplication()`. There are two kinds of use. The asset-listing paths call `assets.list(...)` on it: blockDecompressAssetsLexicons, decompressAssetsHdbs2 and decompressAssetsLexicons. Many functions also pass it to `FileUtils2.getFileDirPath(..., "data/")` or `"download/"` to resolve the install and download directories. Those include decompressLexicon2, the delete functions, the install and download checks, and the lookups that build `dataDir + cikuName` or `dataDir + hdbFileName`.

The need comes from the base application class having several entry points to the same object: `getApplication()`, `getInstance()` and `getContext()`. Other code already uses the `application` property. WelderexAppFileApi passes `AppBaseApplication.application` into FileUtils2. AppSpreadUtil, AppCloseWorker, WeChatShare2 and AppNetworkChangeReceiver are all being switched over to it in the same pass. LexiconManager is one of the remaining holdouts. Until it moves, the older accessor cannot go away.

I'm doing a straight substitution at each call site. I could hoist a local `val app = AppBaseApplication.application` per function, or thread a Context parameter through the companion functions. A local would save a few characters but scatter a new naming pattern. A parameter would change the signatures that callers depend on, and that is outside the scope here. Calling the property inline keeps the code shape identical to what it is now and makes the change mechanical to review. I'm leaving the `FileUtils2.getFileDirPath` calls and the `WelderexAppFileApi.isFileExist` use as they are. Several other FileUtils2 methods are being renamed elsewhere, so I still need to check that `getFileDirPath` keeps its current name and signature.

The behaviour should not change, because both accessors should yield the same Application instance. One thing to confirm is initialization timing. blockDecompressAssetsLexicons touches the application inside `withContext(Dispatchers.IO)`. If `application` is a lateinit or otherwise set in `onCreate`, a call before that point would fail. That would presumably fail the same way `getApplication()` would today, but it is worth a glance at how the property is declared. The trailing-separator handling stays exactly as written: "dict/" and "dict" still list the same directory, and `srcPath` is still rebuilt with a separator. The early-return checks on an empty `destDir` and the null-name guards are also untouched.

Beyond this file, the other callers named above are moving in step. There are further files I haven't been through yet. Before the old accessors can be removed, I need a project-wide search for `getApplication()`, `getInstance()` and `getContext()` on AppBaseApplication. Any leftover would either keep the old accessor alive or break the build once it is gone.

For verification, a test should pin down a few things. It should check that the directories LexiconManager resolves for `data/` and `download/` are the same paths as before. It should check that `isLexiconHasDownload` builds `<download>/<name>.adgz` or `.dgz` depending on `isAdgz`. It should check that `isLexiconHasInstall` and `isHdbHasInstall` report correctly for a file placed under `data/`. Finally, listing an assets directory with and without a trailing separator should return the same count.